The lock screen service opens the overlay-permission settings page using a hand-typed intent action string. A typo there would silently send users to the wrong screen or nothing at all. Use the platform's named constant instead, so the compiler checks the reference.

In LockScreenService, when the overlay permission is missing, the service builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It adds a "package:" URI for this app and sets NEW_TASK and CLEAR_TOP, because it starts the activity from a service context. Then it starts the activity and increments the overlay-permission request count in WeatherSession settings. The literal matches the framework action today, but nothing checks it at compile time. A reader also has to know it corresponds to the settings action. Settings.ACTION_MANAGE_OVERLAY_PERMISSION carries the same value and is the canonical reference. So I'm switching to it, which also needs an import of android.provider.Settings.

The resolved string is identical, so runtime behaviour should not change. The URI, flags and counter increment all stay as they are. This fits a broader cleanup of magic values: SDK_INT < 26 becomes VERSION_CODES.O elsewhere, and raw request codes and chart type numbers become named constants. A check should confirm that the intent's action and data match what they were before, and that the request count still goes up by one per launch.